Other code needs a single, shared way to show or hide the dialogs and panels that ResetStateTask handles (its kinds 8, 16 and 25). Today the object that groups these inner-graph screens offers no such entry point, so each caller would have to flip the visibility state on its own.

The ExportDialog object groups screens of the inner graph that ScreenComposable calls, such as the open orders view. The visibility of a dialog or panel lives in a Compose MutableState<Boolean>. Nothing in this object lets outside code set that state, yet ResetStateTask probably needs to toggle it for its kinds 8, 16 and 25. I want two plain entry points: one for dialogs and one for panels. Each takes the state and a boolean and writes the boolean into the state's value. I mark them @JvmStatic so non-Kotlin or static call sites can reach them without going through the object instance. I also import MutableState.

The two bodies are the same. I still keep them apart so that call sites state their intent and the two can change separately later. Because the write goes through MutableState, any composable reading it recomposes when the value changes. The calls in ResetStateTask that use these helpers still need a look. A test should check that both functions set the value to true and back to false.